In Nightmare mode the hints button still appears and can be tapped during play, including after a game over and retry. Nightmare is meant to be played without hints, so the button should stay hidden and unusable there while other modes keep it.

There are two places in MainGameLayer that bring the in-game buttons back. One is the else branch that shows btnPause and btnHints and then calls SetCanClick. The other shows and enables both buttons together. Both set btnHints visible unconditionally, so whatever hides it for Nightmare is undone whenever play resumes or restarts. The game-over retry path probably passes through one of them, which explains why the button comes back after a retry.

I'll gate btnHints on MainGameLogic.sharedMainGameLogic().curGameMode not being AppDef.GameModeType.GameMode_Nightmare at both sites. In the second site that same check sets both visibility and enable, so a hidden button can't still take taps. btnPause stays as it is. Anywhere else that makes btnHints visible still needs a look. A test should start Nightmare, check that pause is visible and hints are not, force a time-up at a later level, retry, confirm Level is back to 1 and RemainTime is 10, and check that hints are still hidden.